When mDNS discovery is stopped, TCP connections that were still being set up can finish connecting afterwards. They then get stored in the manager's connection map and stay open, even though discovery is off. A second successful connect for the same service name also overwrites the first entry and leaves the earlier connection open and untracked. The reverse can happen too: a failing connect can drop a different, working connection registered under that name. After stop, no new connections should stay alive, each name should keep exactly one live connection, and failures should only remove their own entry.

Today each discovered service starts a `connect2` on a new `TcpManager`. `onConnectSuccess` does an unconditional `tcpManagers.put(name, tcpManager)`, and `onConnectError` does `tcpManagers.remove(name)`. Nothing records whether discovery is still running. So a connect that completes after `stopServiceDiscovery` still lands in the map. Because `put` replaces, two overlapping connects to the same name leave one `TcpManager` orphaned with its socket open. An error from a stale attempt also removes whatever entry currently holds that name, even if it belongs to another attempt.

My plan is a `discovering` flag. `startServiceDiscovery` sets it to true and `stopServiceDiscovery` sets it to false. Both success callbacks, the app one and the anonymous one, go through one helper. That helper keeps the manager only if discovery is on and `putIfAbsent` succeeds, and otherwise calls `closeConnection` on it. The check and the insert have to be atomic with respect to stop. Otherwise a callback could read true, stop could run, and the put would happen after. For that reason the check-and-put runs under `synchronized (this)`, and stop clears the flag under the same lock. The close happens outside the lock, so a slow close doesn't block stop. I make the flag volatile so the unsynchronized write in start is visible to callback threads. I chose `putIfAbsent` over `put` because closing the newcomer and keeping the established connection is less disruptive than replacing it.

On error I switch to `remove(name, tcpManager)`, so a failed attempt only removes its own entry. The leftover `manager` lookup in the error path does nothing, and I leave it alone. Whatever stop does with managers that are already in the map is probably handled elsewhere in stop, and I should check that, but it's outside this fix.

Tests should cover three cases. A success callback fired after stop closes that manager and leaves the map unchanged. Two successes for the same name keep the first and close the second. An error from a non-registered manager does not remove the registered one.